Under the Robolectric tests, Firebase never starts, because the manifest's content providers (FirebaseInitProvider among them) are never created. Crash reporting and push-token registration therefore can't be tested end to end. Tests should see Firebase running as it does on a real device.

On a device, Android instantiates every provider declared in the manifest and attaches it before Application.onCreate runs. That is how FirebaseInitProvider initialises FirebaseApp. Robolectric skips that step, so FirebaseApp.getInstance() has nothing behind it. The crash-log and setUser bridge calls, and the FCM token fetch, have nothing to report into. I want tests that read what Crashlytics writes under filesDir/.crashlytics.v3 (userlog, keys, user-data) and that check the pushed token reaches the portal. Those tests need a real Firebase.

Calling FirebaseApp.initializeApp from each test would bypass the manifest and hide configuration mistakes. I'll put a small test Application beside the existing shadows instead, and have robolectric.properties name it. Its onCreate asks the package manager for this package's providers with GET_PROVIDERS. It builds each one through its no-arg constructor and calls attachInfo, then calls super. providers may be null, so I'll guard that case. Firebase probably initialises only once per JVM, so tests should reach its context through FirebaseApp rather than through their own application.